The QR scanner screen's "scan from an image" path no longer works with the rest of the app. It builds the bitmap for decoding with a binarizer that is not ZXing's own. It listens for a picker callback the file picker no longer offers. It fetches the dialog helper through an accessor that has changed. As a result, a user who picks a gallery image containing a QR code gets no result. The screen should build again, decode picked images with ZXing's standard binarizer, and show the result dialog as before.

When a callback is set, `ScanCodeActivity` gets its picker from `Scanner.resultCallback?.createFilePicker(this)`. It attaches a handler to `onPathsPicked`, and that handler loads the picked image and tries two decodes. The first builds an `RGBLuminanceSource` from the bitmap's pixels. The second builds a YUV-based source and decodes with `decodeWithState`. Both wrap the source in `ImageBinarizer`, imported from a bare `common` package whose origin is unclear. After decoding, the handler shows a dialog through `getDialogHelper()`. The picker now reports results through `onFilesPicked`, and the forwarding comment elsewhere in the app names that callback. The dialog helper is reached as the `dialogHelper` property. So the current handler is wired to names that no longer fit.

My fix is to switch both decode paths to `com.google.zxing.common.HybridBinarizer`. It is ZXing's stock binarizer and suits photos with uneven lighting. I will attach the handler to `onFilesPicked` and use `dialogHelper` for the `AlertDialogShower`. I am also dropping `private` from `filePicker`. The picker only reaches its callback when activity results are forwarded to it, so code outside this class probably needs to reach the field. I still need to check where that forwarding happens for this screen.

The existing guards have to keep behaving the same. When no callback is set, `filePicker` stays null and a pick is never handled. An empty pick returns early without stopping the scan or showing the dialog. The body inside the callback is otherwise untouched: the empty-list check, both decode attempts and their `getOrNull()` handling. A test should pick an image containing a QR code and confirm the decoded text reaches `Scanner.sendResult` or the dialog. It should also pin down that an empty pick leaves `Scanner.scanning` unchanged.